In the project list presenter, the parameter of changeFillOrRecycleMode is called uiState, but the value is the fill-or-recycle mode that goes to the device. The misleading name invites misuse. Rename it so callers and readers see what the argument means.

Right now changeFillOrRecycleMode(int uiState) builds the payload by putting "0" in front of the value. It passes that payload to getSendData with "0d" and "22", schedules a delayed timeout message on the view's handler, and sends the command. The name uiState suggests some view state, yet the value is the mode byte written to the device under command "22". I'm renaming it to mode and updating the comment to match. I'm not changing the parameter type or the encoding, so the behaviour stays the same.

The existing comment still holds. "0" + mode yields one byte only for 0–9, and larger values would produce three or more digits. I'm keeping that limit as it is rather than padding differently, because this is a naming cleanup. The same pass renames parameters in RunningUnitPresenter and the DirectionNP04 contract. The interface declaration of this method and its callers probably need a look so their names agree. A test could check that mode 2 produces the "02" payload.